MainActivity no longer lines up with the shared pieces it depends on. The app-wide context holder and the user state have taken a new shape: the context is now reached through an accessor, and the user state names its fields differently (user name, database path, identifier, last-updated time, current screen). The activity still uses the old property names, so it does not compile against the rest of the app. Bring MainActivity in line with the current AppContext and UserState so the project builds again, with the same behaviour as before for sign-in failures, tambo selection, the profile image and opening the profile screen.

Today MainActivity reads the application context through a property on AppContext in three places: the sign-in failure toast, the "Seleccione nuevamente la base" toast, and the profile image code that builds the cached images.jpg path and reads resources. It also writes userState through the old Spanish field names tamboNombre, tamboRuta, idTambo and modificado, and it calls setMode("Main") before starting UserProfile. The other parts of the app have moved on. DrawerActivity and CloudUploadDialog now call AppContext.getInstance(), UserProfile reads userState.userName, and DrawerActivity builds its file from userState.dbName. Going by those, the matching names are userName for the name, dbName for the path, hba for the id and updatedAt for the modified time, and setScreen replaces setMode. I still need to check UserState directly to make sure each old field maps to the new one I think it does.

The simplest fix is to rename at each call site. Adding compatibility aliases to UserState or AppContext would keep two sets of names alive, which the other files have already stopped using. In the method that applies a selected tambo, the logic stays as it is. When the file at tmbruta does not exist, it clears the four fields, sets updatedAt to 0, shows the toast and returns. Otherwise it stores the four values and updates the tambo group and the button text with userState.userName. The mapping has to be exact here: the name goes to userName and the path goes to dbName. If they are swapped, the file used for sharing and uploads will quietly be wrong.

A useful test selects a tambo whose file is missing and checks that all four fields are cleared and updatedAt is 0. A second test selects an existing file and checks that dbName holds the path and userName holds the name shown in the CambiarTambo button text.